The result holder that `ImageUploadTask2` subclasses fill in is named `QueryResult`, and its fields are named inconsistently. The model also has a `QueryResult` type, so code that uses both is confusing. The holder should get a distinct name with clearer field names, and every subclass, including the match-app lookup in `SelectAppAutomateHelper`, should keep compiling and behaving the same.

In `SelectAppAutomateHelper`, the anonymous `ImageUploadTask2<MatchAppResult>` overrides `query(ImageUploadTask2<MatchAppResult>.QueryResult)`. It assigns `model.getMatchApp(lbs, phones, ip, deviceId)` to `queryResult.result` and catches exceptions instead of propagating them. The inner class name collides with the model's meta `QueryResult`, which at least one other file imports alongside `ImageUploadTask2`. The nearby comment already talks about `queryResult.error`, which does not match the current field naming. Renaming the holder to `ImageUploadResult`, with `data`, `error` and `count` fields, ends the collision once. Fully qualifying names at each use site would also avoid it, but it would leave the confusing names in place.

Because each subclass overrides `query`, the signature must change in every subclass at the same time. The other holders need `.result`, `.exception` and `.total` renamed to match. `TimeCapsuleCallback` users probably move to `ImageUploadCallback`. The catch block here probably assigns the error field too, and that still needs a look. A test should pin down that the callback still receives the match result on success and the stored exception on failure.